Some parameter and field names say the wrong thing. In ContentPainterWrapper, the ScaleMode argument is named alignmentHost, and invoke's parameters are just p1 and p2. This makes the composable wrappers hard to follow. The names should match each value's actual role, with no change in behaviour.

ContentPainterWrapper stores a ScaleMode under the name alignmentHost and passes it to PainterImage.render in the slot after alignment. That value is the content scale mode, so alignmentHost misleads readers into treating it as a second alignment value. The invoke parameters p1 and p2 also hide their meaning. p1 is the composer handed to render. p2 is the incoming changed mask, which is ignored because the flags come from changedFlags or 1 through g_2.c. I'm renaming these to contentScale, composer and changed, and updating the comment to match. Argument order and values stay exactly the same.

The same cleanup applies to sibling wrappers and to ProgressPainter. There, animationSpec becomes contentScale, reverse becomes fadeStart and repeatCount becomes invalidateTick. The ProgressPainter test then needs its helper, test name and invalidateTick assertion updated. Any other callers that read the old property names probably need a look as well. Existing tests should still pass unchanged apart from the renames.